The widget pointer classes are hard to read and maintain. Colours are written as bare integers such as -1. The car mode calls pass an unexplained 1 to the UiModeManager enable and disable methods. Locals carry misleading or leftover names: a filter called flashFilter in the car mode toggle, moonObserver for brightness, airplaneModeIntent in Bluetooth, and generic names like localIntent1, intent1 and bg1. Readers have to work out what each value means or guess which feature a variable belongs to. The code should read clearly and say what it means. The widgets' behaviour must not change.

In the car mode pointer, the `carmode` receiver calls `onClick()`, stores the result in a variable named `stat`, and broadcasts it as the "stat" extra on an intent called `localIntent1`. That local shadows the meaning of the class's own boolean `stat` field, which `onClick` flips, so a reader can mix up the two. `startReceiver` reuses a variable named `flashFilter` for both registrations, and that name has nothing to do with car mode. The pending intent is built from an `intent1`. `update` names its image view `bg1`, even though it looks up `R.id.icon`. `init` sets `iconColor` and `labelColor` to -1, and `onClick` calls `disableCarMode(1)` and `enableCarMode(1)`.

None of this is a functional bug. The cost is in reading the code. The -1 is opaque white, and the 1 passed to the car mode methods is the framework's go-home flag in each case. Spelling these as `Color.WHITE`, `UiModeManager.DISABLE_CAR_MODE_GO_HOME` and `UiModeManager.ENABLE_CAR_MODE_GO_CAR_HOME` says what is meant. It gives the same values as long as those constants equal 1, which I want to confirm against the SDK we build with. For the local names I pick ones that describe their role: `type` for the value sent as "stat", `changeIntent`, `filter`, `toggleIntent` and `iconView`. The `carmodeChange` receiver's parameters become `context` and `intent`. Inside that anonymous class, the parameter `context` now shadows the outer field. The body only reads `intent.getIntExtra`, so this is harmless. Where the outer context is needed, I keep the explicit `CarModePointer.this.context` form.

I could go further, for example by collapsing the odd `if (!stat) type = 1; else ...` branch in `onClick`, or by renaming the "stat" extra key. I am leaving both alone. The extra key is the contract between the two receivers. Changing logic in a naming pass mixes concerns and makes review harder. The branch in `onClick` stays exactly as it is.

The same clean-up goes across the sibling pointers, so the package reads consistently. BrightnessPointer gets `Color.WHITE` and `brightnessObserver`, and both registrations must use the renamed observer. `pr` becomes `percent`, and its thresholds and the 225.0 divisor stay untouched. CalendarPointer gets `Color.WHITE`, and `Color.GREEN` replaces 0xff00ff00, which is the same value. Its drawDate string building becomes `String.valueOf(date)`, which gives the same text for the date value. CallsPointer and BluetoothPointer get intent and boolean names that match their feature. Each file that switches to `Color` constants needs the `android.graphics.Color` import. Other pointers probably carry the same leftovers and still need a look.

Since behaviour should be identical, tests should pin that down. One test is that `init` still yields white icon and label colours. Another is that toggling car mode broadcasts "stat" as 0 when leaving car mode and as 1 when entering it. A third is that `carmodeChange` still ignores out-of-range types. A build check confirms the new constants resolve at our minimum SDK.